The profile factory's adapter no longer fits the repository contracts on either side, so the module does not build. Three things disagree: how the partner-authorization flag is exposed, whether the new-applications count may be null, and which user-data fields may be null when updating. The adapter needs to satisfy the profile feature's interface again, with sensible values for missing data, so the profile screen builds and works.

Inside createProfileFactory, the anonymous ProfileRepository copies needShowPartnerAuthorization into a property once, when the object is built. The feature interface now expects that flag to be read through a function, so I am turning it into a getter that asks profileRepository on every call. That also means later changes in the domain repository are seen, which a stored copy would miss. applicationsCount is passed straight through from applicationsRepository.newApplicationCount, which probably carries nullable values now. The feature side wants a plain count, so I map null to 0 instead of widening the feature's type; an unknown count should show as no new applications. updateUserData must match the domain's new signature, where name and phone are nullable and location is required. The adapter's override takes the same shape and forwards all three arguments unchanged. The same kind of drift shows up in the catalog, support and applications factories, which are being aligned alongside this one.

A test should pin a few things down. First, a null count from newApplicationCount comes out as 0 and a real count passes through. Second, the partner-authorization getter returns the current value after hidePartnerAuthorization is called, not the value from construction time. Third, updateUserData forwards a null name or phone to the domain repository as null rather than as empty strings.